In the Base64 encoder and decoder, the local that holds each packed 24-bit chunk is called `i0` in the decode loop and in the three encode branches (full triple, two-byte tail, one-byte tail). The name reads like a loop index or the first of several ints, and the bit shifting around it is hard to follow. I'd like that variable to have a name that says it is one group of three bytes / four sextets, with identical output in every case. Readers should be able to check the shift-and-mask arithmetic against the Base64 layout at a glance.

The codec packs data into a single int in both directions. When decoding, four characters go through `decodeChar` and are combined with shifts of 18, 12, 6 and 0. Bytes are then written out from shifts of 16 and 8 and the low byte, stopping early when the third or fourth character is '='. When encoding, three bytes are masked with 255 and shifted by 16 and 8 into one int. Four 6-bit indices into `ALPHABET` are then taken from shifts of 18, 12, 6 and 0. The tail branches for `i == nbin - 2` and `i == nbin - 1` build a partial value and add "=" or "==". In every place the holder is called `i0`. That name hints at an index and sits oddly next to the real loop index `i`, which makes expressions like `bin[i]` and `(i0 >> 18)` easy to misread.

The problem is readability only, so I want a pure rename with no change to behaviour. I'm choosing `group` because Base64 is defined in terms of 24-bit groups. The name fits both sides: the group is built from bytes and split into sextets, or the reverse. I'm not pulling the packing out into helper methods or adding constants for the shift amounts. That would change the structure, and the request is just to make the existing arithmetic legible. Each `i0` is declared inside its own block (the loop body, the if branch, the else-if branch), so I can rename all four independently without any shadowing or clashes.

I must not touch anything else. The masks, shift amounts, '=' checks, `nextChar += 4`, and the line-break counter that fires when `counter >= 15` all stay exactly as they are. `i` keeps its name because it is the real index and is read after the loop ends. Nothing outside these method bodies refers to these locals, so no other code needs to change.

Tests should pin down that the output is unchanged. That means round-trip encode/decode for inputs of length 0, 1, 2 and 3, plus a length long enough to cross the line-break threshold. It also means checking the exact padding in the output ("=" and "==") and decoding padded input correctly. If these tests already exist they should pass untouched. If not, adding them now guards against future edits.